The arrow view draws the wrong arrowheads when the direction value is set from a string built at runtime: "right" or "any" can still come out as a left arrow. The three-argument constructor also leaves the view uninitialised, unlike the other constructors. Direction should be honoured by value, and every constructor should set up the view.

Right now drawDirction compares the direction field with == and !=, which compares references. Only the interned literals "right" and "any" pick their branches. A string that is equal but built at runtime, such as one read from resources or concatenated, falls through to drawing the left arrow alone. Switching to "right".equals(direction) and "any".equals(direction), with the constant first, compares by value and also copes with a null direction, which then draws the left arrow. The redundant left check in the "any" condition stays in, now as an equals test, so the logic is unchanged apart from how strings are compared. I also update the comment, which describes the reference behaviour.

Separately, the constructor taking Context, AttributeSet and defStyleAttr only calls super. The other constructors probably call init(context), so a view inflated through this path would skip that setup, likely missing its paints. I add the init(context) call there. A test should set direction to new String("right") and new String("any") and check which perpendicular lines get drawn.